The financing API client does not line up with the rest of the finance code. It calls a helper through an unrelated third-party import whose purpose is unclear, returns a partner type different from what callers expect, and builds the automatic lead request with field names that no longer match the request model. The client should compile against the current models and networking helpers, return financing partners in the same type as the partner listing calls, and send lead and user-input values under the request's current fields. Fallback behaviour when a call fails must stay unchanged.

Right now the three network methods in FinancingApiClient wrap safeApiCall in `a.valueOrDefault(result, default)`, where `a` comes from an import of `com.adcolony.sdk.a`. Why an ad SDK class would provide a fallback helper for our ApiResult is unclear, and I don't want finance code depending on it. The networking module has `valueOrDefault` in `at.is24.mobile.networking.api`, which I'll call as an extension on the result. That way each call reads as "make the call, else use this default", and the stray import goes away.

The lead submission method returns `List<AutoFinancePartner>`, but it hands back `response?.selectedPartners`, and the two listing methods already return `List<FinancingPartner>`. The file doesn't import `FinancingPartner` at all right now, so the listing signatures probably fail to resolve. I'll import it from the finance data package and make the submission return `List<FinancingPartner>` as well. I still need to check that `selectedPartners` on `FinanceAutoLeadResponse` is typed as that list, and that callers of the submit method don't rely on `AutoFinancePartner`.

The builder code for `FinanceAutoLeadRequest` uses old named arguments. Since only this file changes, the request model probably already uses the new names, so the fix is renaming arguments, not changing the model. Personal data becomes gender, dateOfBirth, phoneNumber, zip, employmentType and workingHours. Household data becomes householdIncome, totalMonthlyIncome and totalMonthlyCosts. Loan data becomes listingPrice, additionalCosts, capitalResources, runTime and urgency. Property data takes propertyId, and user input takes zip, ownShare, matchingPropertyFound, monthlyMortgageHouseholdIncomeRatio and isMonthlyMortgageWithinBudget. The values feeding them stay as they are: trimmed profile strings, BigDecimal conversions through toString, the urgency text chosen by hasFoundProperty, and the ratio that divides by monthly income or 1.0. The comment about null and blank IDs should name matchingPropertyFound instead of propertySelected.

For the submit call, `valueOrDefault(null)` needs the result type to be nullable, or inference settles on a non-null response and rejects the null default. So I'll pass `FinanceAutoLeadResponse?` explicitly to safeApiCall. The other option is a `?: ` chain after unwrapping, but that pulls the fallback out of the helper and makes this method read differently from the listing methods.

The edge cases stay as they are. A failed listing call still yields an empty list. A failed submission and a response with null `selectedPartners` both yield an empty list. A null or blank propertyId still leaves property data null and sets matchingPropertyFound to false. A null monthly income still divides by 1.0. None of these behaviours should change; only the names and how the fallback is reached change.

Tests should pin down the request sent to `financingLeadApi.submitAutomaticFinanceRequest`: each profile and data value lands in its renamed field, with trimming applied to the name, email, phone and zip fields. propertyId handling is worth two cases, blank and non-blank. The urgency text should be checked for true, false and null hasFoundProperty. For the listing methods and the submission, a mocked failure through the exception converter should return an empty list, and a successful response should return the partners unchanged.